Opening the port-mapping view for a blade that has an empty mezzanine slot does not show the expected row. The OA reports such a slot with its type and the interconnect bay and port it maps to, but no card in it, and that case seems to break the port-mapping code instead of being listed. The table should include the slot as "Mezzanine 1", say "No card present", and still show its port with "Not Available" next to the bay and port it wires to. Empty slots are common, so one should not spoil the whole view.

In DevicePortMapping, two loops go through each mezzanine entry and check whether it is fixed. They call mezzDeviceType.getType().equalsIgnoreCase(...) against MEZZ_SLOT_FIXED and MEZZ_DEV_FIXED. The first loop builds the JAXB device for fixed NICs, and the second skips them. When a slot has no card, the OA document has a SLOT element but no device, so getType() probably returns null. The call then throws before the slot ever reaches the table. The fix is to turn both comparisons around, so the constant is the receiver: a null type is simply "not fixed", and the slot moves on to the normal mezzanine path. I could add a null guard around mezzDeviceType.getType(), but flipping the receiver does the same job with less noise and keeps both loops the same. I still need to check that mezzDeviceType itself is never null for an empty slot. I also need to check that the later rendering path really prints "No card present" and "Not Available" for a slot with no device.

For the test, the world's c7000-oa.xml needs a blade with an empty slot. The existing changedPortStatusShowsAfterExpiredRefresh test already copies the stub document, rewrites it, and serves it from 127.0.0.11. I'll pull that into a helper that takes a pattern and a replacement. It will use replaceAll rather than a plain replace, so a new test can use a group reference. The existing test's strings have no regex metacharacters, so its behaviour stays the same.

The new test matches, in dotall mode, from the MAC 00:17:A4:77:00:20 lazily to the first closing MEZZ tag. That should be the mezzanine block of bl460c-c1-2. After it, the test adds a MEZZ numbered 1 with a MEZZ_ETH slot and one port mapped to tray bay 3, port 2, and no device. It then asserts the exact row: Mezzanine 1, No card present, Port 1, Not Available, Bay 3, Port 2.